The notification list test in YLNotificationListTest waits for the list to have two laid-out child rows and then reads the first child view. That depends on the RecyclerView actually laying out rows in the test environment, so the test can hang or fail. It should check the data reliably, whatever the layout timing.

Right now the test opens the third tab and finds the RecyclerView with id list inside YLNotificationFragment. It awaits childCount == 2, then takes getChildAt(0) and gets its CellNotificationBinding. childCount only reflects views that have been laid out and attached. If the RecyclerView has no size yet, or layout hasn't run, the await never succeeds even when the adapter holds both notifications. The test ends up asserting on rendering timing, not on the data and binding.

I'll wait on adapter.itemCount == 2 instead. Then I'll create a view holder myself through the adapter's createViewHolder, with view type 0, bind position 0, and read the binding from holder.itemView. I could force a measure and layout instead, but that still depends on the layout manager. The adapter cast needs an unchecked suppression. View type 0 probably matches this adapter's only type, but I still need to confirm that. The title and body assertions and the click on contentContainer stay the same. The click now goes to a detached view, so I need to check that its listener is set during bind.